In the locker theme screen, every interstitial ad that gets built replaces the previous one without releasing it, and nothing is freed when the activity closes. Old ad instances and their listeners probably keep holding the activity and ad resources. Each ad should be cleaned up once it is no longer used.

Right now buildInterstitialAd simply assigns a new InterstitialAd to this.interstitialAd and attaches a fresh InterstitialAdListener. The old instance is dropped without any call to destroy(). The activity also has no onDestroy override that releases the current ad. Each ad is built with `this` as its context, so the previous ads, their listeners and the activity itself can stay alive for as long as the ad SDK keeps them referenced. I can fix this at both ends of the ad's life. Before building a new ad I destroy the stored one if it is not null. When the activity is destroyed I do the same and then call super.onDestroy().

I keep the null checks because the first build and an early teardown both happen with no ad stored yet. I update the method's doc comment so it says the stored ad is now destroyed before being replaced. Any other code that keeps its own reference to the old ad will now get a destroyed object, and those callers probably need a look. A test should check two things: rebuilding calls destroy on the previous instance exactly once, and onDestroy destroys the current one without failing when none exists.